The order list fragment no longer compiles against the updated base classes. PageData2 now takes a type parameter, so casting response data to a bare PageData2 is rejected. The base tokenPageMap override also now returns a mutable map, so the fragment's override no longer matches it. The fragment should build again with the same paging and filtering behavior.

Right now OrderFragment casts the first response's data to a raw PageData2 in two places. In isLoadEnd it reads pages and compares it with the requested page. In onHttpSuccess it reads list and filters out entries where orderType is 83 and flowStatus is 1 or 5. Its tokenPageMap override declares Map<String, String>, but BaseRecyclerFragment.tokenPageMap now returns MutableMap<String, String> and takes Pair<String, Any?>, so the override's return type doesn't match. The signature's parameter type already matches the base. Sibling screens like CargoOrderFragment2, 3, 4 and 5 and SelfTakeActivity are getting the same treatment.

In isLoadEnd I only need pages, so a star projection, PageData2<*>, is enough and avoids pretending to know the element type. In onHttpSuccess the filter touches orderType and flowStatus on each item, and warpList2 takes the list, so the cast has to name the element type: PageData2<List<OrderList>>. That cast is unchecked because of erasure, unlike the raw one, and it probably draws a warning. The return value of of(...) probably already satisfies MutableMap, but that still needs a look. Paging semantics don't change: with pages = 3, page 3 ends load-more, and a missing first response keeps it open. A test should pin those cases and the filtering of type-83 orders.